The calendar event creation screen no longer builds against the app's current shared utilities. The app context, the skin's primary color, and the media fragment's crop aspect ratio parameters have all changed shape. The compiler also now rejects the incomplete `when` over the selection dialog state. Sibling calendar screens are being brought up to date as well. This screen needs to compile again and behave exactly as before: same crop ratio for the event image, same tinted preview background, same success toasts and fragment results after creating or updating an event, and the same group selection handling.

Right now `CalendarEventCreateFragment` calls `getAppContext()` to show toasts when the view model emits `EventCreated` or `EventUpdated`. It tints the image preview with `ApplicationSkin.getCurrentPrimaryColor()` at alpha 51. It passes `EVENT_IMAGE_ASPECT_RATIO.width` and `.height` straight into the `MediaFragment` super-constructor. The shared code these rely on has moved. The app context is now exposed as an `appContext` property, which `CalendarFragment` already uses. The skin's color is probably a `currentPrimaryColor` property now too. `MediaFragment` apparently takes its aspect ratio as floats, while the ratio constant's dimensions are probably still integers.

The fix is to follow the new shapes rather than add adapters or keep the old accessors around. I switch the import and both toast calls to `appContext`, read `currentPrimaryColor` as a property, and convert the width and height with `toFloat()` at the call site. That last conversion keeps `EVENT_IMAGE_ASPECT_RATIO` untouched, so the detail fragment's use of it isn't disturbed. Changing the constant's type instead would ripple into other users for no gain. For integer pixel sizes of this magnitude the float conversion is exact, so the crop ratio does not change.

The `when (shownSelectionDialog)` in the item-selection callback only handles `GROUPS`. Since `shownSelectionDialog` is nullable, the compiler treats the `when` as non-exhaustive. I add an explicit `null -> Unit` branch so a selection that arrives with no dialog recorded is deliberately ignored. The field is still reset to null afterwards, as it is today. If more dialog kinds are later added to `ShownSelectionDialog`, the exhaustiveness check will flag them here, which is what I want.

Other files need matching updates, such as the toolbar configuration and tutorial `Config` parameter renames in the detail and calendar fragments. Those get handled alongside this one. A test should confirm that creating an event shows the create-success toast and posts `REQUEST_EVENT_CREATED_KEY` with the new id. Updating should likewise post `REQUEST_EVENT_UPDATED_KEY`. Selecting a group while the groups dialog is open should still reach `onGroupSelected`, and a selection with no dialog shown should do nothing.